In the reward/full-screen loading path of Speedily, the listener factory and the dispatch on the bean's video type use names like Semisuburban and Panorpa. These names don't say what they do, so it is hard to tell which path handles "fs" entries and which handles every other type. The calls should read by their purpose, and behavior must stay the same.

Today this block sets is_fs on the slot and builds one listener through Frontlessness.Semisuburban, passing both the reward and the video listeners. It then branches on bsoBean.getVat(), compared case-insensitively with "fs". That branch calls either Unperusable.Semisuburban or Unperusable.Panorpa. The per-platform handlers (Polonius, Brinks_2, Cacao) already describe their loaders as serving dispatchFs, dispatchDefault and dispatchSrw, and Brinks_2 and Cacao also dispatchFrw. So I route this call site through AdSlotDispatcher.dispatchFs and dispatchDefault, and I build the listener with Frontlessness.create, rather than keeping the unclear names. The arguments and the branch condition stay exactly as they are.

Other call sites of the old Unperusable and Frontlessness methods probably need the same update, and I still need to check them. A test should confirm that a vat of "fs" in any letter case reaches the fs dispatch, that every other value takes the default path, and that one listener still receives whichever ad type loads.